Auto-receiving or rejecting a sample product request does not reliably report success for its detail lines in FSAMPLE_PRODUCT_D. The update methods should return whether the UPDATE statement ran, so approval and rejection flows can trust the result and continue correctly.

Both updateAutoReceive and updateReject build an UPDATE on FSAMPLE_PRODUCT_D, setting QTY_APPROVE, FLAG, XQTY_APPROVE, QTY_APPR_MAIN and related columns. They then hand it to runSQLExist. From its name, that helper is probably meant for existence checks or queries that return rows, not for data-changing statements. Its boolean likely means "something was found" rather than "the statement executed", so callers could get false after a good update, or the wrong execution path could be used. The other write methods in the DAO probably go through runSQL. That is the helper these two should use.

The fix is to swap the helper in both methods and keep the SQL text and the boolean return type. I want to check what runSQL returns when zero rows match, because callers may read that result differently now. A test should confirm that both methods return true and set FLAG to 'Y' or 'R' as expected on existing detail rows.